The add-device scan-code screen still imports PasswordUtil and PreferenceHelper from the old com.example.dhcommonlib.util package. That package is being retired in favour of com.mm.android.mobilecommon.utils. The serial-number input should keep stripping invalid characters, the screen should keep its preference access, and nothing should depend on the old library.

This fragment's onTextChanged passes the serial-number text through PasswordUtil.filterInvalidChars. When the filtered string differs from the input, it writes the cleaned text back into snInput and moves the cursor to the end. Other screens are dropping dhcommonlib too: the nickname check, the comment length limit and the device name length all move to ListUtils. In mobilecommon, the invalid-character filter now lives on ListUtils.filterInvalidChars. So I switch this call to that method, and point PreferenceHelper at the mobilecommon.utils copy.

The compare-and-reset logic stays as it is, and only the source of the filter changes. I'm probably assuming ListUtils.filterInvalidChars strips the same characters the old helper did. I still need to check that, because a serial number that suddenly loses or keeps different characters would break scanning and manual entry. I also need to check that the mobilecommon PreferenceHelper exposes the methods this fragment calls. A test should type or paste a serial containing spaces or illegal symbols and confirm the field is cleaned with the cursor at the end. It should also confirm that valid input is left untouched, so the setText call does not loop.